When I turn part of my cashback balance into points, the conversion should show up in the cashback history under the month it happened. It should show there both with the default status filter and when I pick "All status". Today the history filters do not reliably reflect a fresh conversion. The entry either goes missing or lands under the wrong month, so users cannot trust their history.

The cashback screen shows a redeemable balance and a convert input with a button. Below them is a history list that a month spinner and a state spinner filter. After a conversion the list should contain that one entry. Switching the month to the previous month should empty it and show emptyView. Switching the state to All status and back to the current month should bring the entry back. I suspect the conversion record is not stamped or matched against the selected month correctly. It is probably also dropped when the state filter changes, because the all-states query takes its own path. I want to fix this at the filtering and data level, not by refreshing the view after the conversion. A refresh would hide the symptom only for the default filter.

The test drives the real fragment. It waits for the balance, converts 5 and waits for exactly one history item. It then selects month index 3, which the code comments as the previous month, and expects the empty view. It then sets state index 1 and waits for progressbar to go GONE so the reload has finished. Finally it selects index 2, the current month, and expects one item again. The spinner positions depend on how the month list is built, so I need to check that ordering. The edge case to pin down is a filter change landing after a load has finished.